Many activities repeat the same block to turn a server JSON reply into a response object. Each one builds a Gson instance, calls fromJson, and falls back to null on JsonSyntaxException. The personal promotion screen is one of them. This duplication should be removed so that response parsing is done one consistent way across screens and is easier to change later.

Right now MyPromotionActivity builds a new Gson when the result string is non-empty and deserializes it into MyPromote. It catches JsonSyntaxException and sets the object to null. The caller then checks for null and reads getCode() through isRequestOk. GainRecordActivity, MyOrderActivity, CashActivity, RebateOrdersActivity, ProactProductActivity and ManageAddressActivity all have the same few lines. Each copy could drift, for example by catching a different exception or adding logging in only some places.

I'll route these through a single generic helper, parseAnswer(result, Class), that the activities inherit. I'm not writing a per-screen utility because both base classes these activities use need to reach it, so it probably belongs in BaseActivity. The helper must keep the contract the callers rely on: it returns null on malformed JSON instead of throwing, so the existing null branches keep working. Once the calls are gone, the Gson and JsonSyntaxException imports can go too, but JsonObject stays. A test should check that invalid JSON yields null and valid JSON yields a populated object with the right code.